The player overlay's ambient-state collection casts its remembered combined flow to an opaque type, Kh0, instead of the standard coroutines flow type. Other code is moving to kotlinx.coroutines Flow, so this call site should use it too. That keeps the code readable and the types consistent.

In PlayerOverlayUi, the ambient state is computed by remembering a combined flow through the composer. That flow is cast to Kh0 and passed to xe2.l with cG2.b as the initial value and 48 as the flags. The result's getValue is then cast to cG2. Kh0 is an unclear name for what is plainly a cold flow. The same pattern appears elsewhere: EndScreenUi's settings flows, ChannelContentLambda, SettingsDialogs, and interfaces like ContentRepository and Handler2 are all switching to kotlinx.coroutines.flow.Flow. Changing this one cast keeps the overlay consistent with them.

I only change the cast target and add the Flow import. The initial value, the flags, the remember logic and the cG2 cast stay as they are. This assumes xe2.l's parameter accepts Flow, which other call sites suggest, but I should confirm its declared signature. A compile check plus an existing overlay test confirming the ambient state still starts at cG2.b is enough.